Tapping the add button in the solid food screen with the additional food field blank, or filled only with spaces, sends an empty name on and stores it in the list. Empty names should be refused and the user told why.

Right now the click handler upper-cases the text in edtAdditionalFood and checks it against DataManager's solid food list. If the name is not there, it goes to ParseManager.addNewSolidFoodToList and then into the local list. Nothing checks for blank input. The first empty tap therefore stores an empty entry, and after that later taps only get the "already in list" toast. A field holding only spaces gets through as a separate whitespace name.

I'll put a guard ahead of the duplicate check. It tests the trimmed text for emptiness and shows a long Toast built from a new string resource, no_additional_food_name, which has to be added to the string resources. Trimming is only for the test. I'm leaving how non-empty names get stored as it is, so "apple " and "apple" still count as different names; that probably deserves a separate look. A test should pin down that empty and all-space input shows the new toast and never reaches ParseManager or the list, and that normal names and duplicates behave as before.